When the NPC text-input dialog opens or closes, the soft keyboard should show and hide reliably. Right now the input method service comes from the global application context, not from the running activity. Keyboard handling should be tied to the activity that owns the window.

In NPCInput, showing the dialog centers the view and toggles the soft keyboard with SHOW_IMPLICIT. It then focuses and selects the input. onClosed hides the keyboard using the decor view's window token from App.activity. Both paths get the InputMethodManager from App.context, while the window token comes from App.activity. That mismatch probably comes from App.context being phased out or replaced elsewhere in the project. Fetching the service from App.activity puts both halves on the same object, and the activity is an obvious Context, so no extra abstraction is needed.

The code already depends on App.activity being non-null in onClosed. Using it in the show path adds no new null risk, though I should confirm App.activity is always set when these dialogs appear. I also need to check other users of App.context in the project that change with this. A test should open and close the dialog and check that the keyboard appears with the input focused and its text selected, and that it is dismissed on close.